Our activities, adapters and tests still wrap every findViewById call in an explicit cast such as (ListView) or (TextView). These casts are redundant noise that lint flags, and they clutter the view setup code. We want them gone, with view lookups behaving exactly as before.

In MainActivity.onCreate, the drawer layout, the VLCVideoLayout, and the two ListViews (listView and left_drawer) are each fetched with findViewById and then cast by hand. findViewById is generic in the current SDK and support libraries. It infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in SettingActivity, in both adapters' ViewHolder setup, and in the test helper that returns a ListView. I'll drop the casts everywhere rather than only here.

I'll leave other casts alone. The LayoutInflater cast on getSystemService and the ViewHolder cast on getTag are not findViewById and are not generic, so they stay. Behaviour shouldn't change: a mismatched type still fails at runtime with a ClassCastException, just at the point of inferred assignment. Existing tests that read channels from the lists should keep passing unchanged.